In the transition matrix pane, clicking a cell does nothing, so there is no way to pick out a transition from the grid. A left click on a cell should mark that cell's transition, with Control adding to the existing marks instead of replacing them. Other mouse buttons should bring up the pane's popup menu.

Today mousePressed is empty, and the pane is not registered as a mouse listener on the cells. The cells are 100 by 100 components that fill the grid, so presses land on them and never reach the pane. I register the pane as a listener on every cell as the cells are built. In mousePressed I then take the event's component as the clicked cell. If the pane itself is the source, I fall back to getComponentAt. Row 0 and column 0 hold the labels, so the search starts at 1. Cell (r, c) shows the transition from column c to row r, so I store {c-1, r-1} in highlightedIDs. Unless controlpressed is set, I clear the list first. The loop also guards against components being null.

For buttons other than the left one, the line charts already carry their own popup. So I show our popup only when the source has no component popup menu. I still need to check that controlpressed is kept up to date and whether anything repaints or broadcasts highlightedIDs. A test should check the index mapping, the clear versus add behaviour with Control, and that label cells add nothing.